The company detail page on mobile is thinner than it should be. Every field shows as a plain inline text row (website, industry, headquarters, employees, founded, about). There is no way to edit the company's details all at once. Nothing shows who the company is assigned to, whether it sits on a target list, or what tools it uses. The page should offer an edit action alongside delete. It should give industry and headquarters proper controls, show the owner, and show the company's target-list status in the bar. It should also list the tech stack as removable chips, so the phone page matches what users can do elsewhere.

Today CompanyDetailScreen builds its bar with a single Delete action. The "info" item loops over six key/label pairs: domain, industry, location, employee_count, founded_year and description. It renders each as a RecordInfoRow wrapping RecordInlineText, which saves through model.save when the value changes. That treats every field as free text. Employee count and founded year get no numeric entry, headquarters gets no structured control, and there is no assignment, target status or tech stack at all. The gap is mostly missing surface, not a bug.

For bulk editing, RecordEditAllSheet already exists, and I am reworking it alongside this screen. It now branches on model.entity: people get first and last name, job title and the rest, while companies get name, website, industry, employees, founded, LinkedIn URL and description, each with a matching KeyboardType. Because of that, the company page needs only a showEdit flag, an Edit PageBarAction with Icon.edit placed before Delete, and the sheet shown when the flag is set. Both actions stay hidden until the record has loaded, as Delete is today.

In the info column I keep inline text only for website and about. Industry and headquarters become RecordInfoRows whose values come from CompanyOverviewIndustryValue and CompanyOverviewHeadquartersValue, both given Type.body as the value style. Next comes CompanyOverviewInfoCard, which is probably where employees and founded now live. Then an "Assigned to" row uses AssignedToControl. The new clearable parameter on RecordOptionControl, which defaults to true, probably lets some of these pickers drop the empty choice where clearing makes no sense. I need to check how the overview helpers use it.

Target-list membership is not part of the company record, so I hold it in a remembered MutableState<JsonObject?> keyed on id. It starts null and is filled by loadTarget in a LaunchedEffect(id). I pass that state, together with model, id and scope, into CompanyDetailRowContent, which goes in the Page's trailing slot. The menu in that slot can then reload the row after a change, without the screen owning the logic. The trailing content is null while the record is loading, again matching the actions. Keying on id matters: navigating between companies must not show a stale target row.

The tech stack reads record.rows("tech_stack"). The item is added only when the stack is non-empty, so companies without tools get no empty heading. The chips sit in a FlowRow, which needs ExperimentalLayoutApi, so the function gets an opt-in. Each chip comes from RecordToolChips, and its menu removes that tool. I pass the stack twice because the helper takes both the chips to draw and the full list it rewrites on removal.

To test, I would check the following. Edit and Delete both appear only once a record has loaded. Saving from the edit sheet with no changes just dismisses it. Employees and founded in the sheet bring up a numeric keyboard. The tools section is absent when tech_stack is empty, and removing a chip updates the list. Switching company ids reloads the target state and does not carry over the previous company's row.